When a later page of radio search results fails to load, the pull-up refresh spinner keeps spinning and the list cannot be pulled again to retry. Any load result, success or failure, should end the spinner so the user can retry. Also, the fragment should stop receiving sliding-menu open events once it is detached.

Right now onSearchLoaded calls resultRefreshList.onRefreshComplete() only in the success branch (state == 0), and only for pages after the first, where results are appended. A non-zero state never ends the refresh, so the list stays stuck in its refreshing state and the user cannot pull up again for the failed page. Moving the call to the top of onSearchLoaded fixes every outcome at once. That includes page 1, where ending a refresh that probably is not running should be harmless. I prefer this to adding a separate call in each failure path. The page counter still advances only on success, so a retry asks for the same page again.

Separately, the fragment registers itself on slidingMenu through setOnOpenedListener. I will clear that listener in onDetach, guarded by a null check, so a detached fragment is not called back. A test should make page 2 fail, check that the spinner stops and the page number is unchanged, then pull again and confirm that the same page is requested.